The check-in tests cover the usual ways a store visit ends, but nothing checks what happens when a user logs out from the side menu while still checked in. The rule (C15) is that logging out closes the open visit: a check-out request is sent for the current record and store with check-out type 3, and the local checked-in flag is cleared. A test is wanted that drives this through the real menu, from the main screen, so that a regression in log-out handling cannot leave a visit open on the server without anyone noticing.

The existing tests in this class start the main screen through the host helper `mainScreenAt`. That helper builds `MainActivity` with no intent. They check in with `checkIn(server, main, "")` and then assert on what was posted to `/retail/CheckOut`, for example a `checkout_type` of "2". The retail side menu only gets loaded when the activity is opened the way the host reopens it after a language change, with `LanguageFragment.IS_REFRESH_MENU_AFTER_CHANGING_LANGUAGE` set to true. A screen built with no intent probably has no log-out entry to press.

So the helper needs overloads that accept an intent and pass it to `Robolectric.buildActivity`. The existing signatures stay as they are and delegate with a null intent, so current callers behave exactly as before. In the test I build an intent with that extra and wait until the menu from `getDBHelper().getMenu()` contains the log-out entry. I find that entry by scanning the `MenuModel` items for a URL containing "/Logout", and return -1 if none matches. I search by URL rather than using a fixed index because the menu's order comes from data and could change.

After checking in, I save the `record_id` from the stored `CheckInDataModel_1001`. I go back to the main screen and open the header menu with `ll_menu`. Then I wait until the latest dialog actually contains `expandable_menu` before I touch it, because the dialog shows up asynchronously. To click the entry I call `performItemClick` on the ExpandableListView, using the adapter's view at the log-out position. The `userPause` calls keep the app's click-debounce window from swallowing the taps.

The test has to pin down four things. A request reaches `/retail/CheckOut`. The `is_checkin` flag ends up false, and the wait uses a default of true so that a missing key does not pass by accident. The posted params carry the saved record id and store location "2101". And `checkout_type` is "3", which tells a log-out apart from the ordinary check-out that the earlier test covers.